The air quality detail screen gets its parameter only from a static field. After the process is killed in the background and the screen is recreated, that field is null and the details come up empty. The screen should restore its data whenever the system rebuilds it.

Today actionStart in XQAirQualityDetailActivity stores the QualityParameterBean in the companion field mQualityParameterBean and starts a bare Intent. The screen fills its views from that static, so a process death wipes the value. The system keeps the Intent, though. Putting the bean into the Intent extras under "data" and reading it back at the top of initView with getSerializableExtra ties the data to the Intent that survives. That needs QualityParameterBean to be Serializable. I keep the static assignment so any other readers of the field still work, but initView now overwrites it from the extra. A null data still ends up null and leaves the fields unfilled, as before.

The sibling screens, XQAirQualityActivity and XQHourYJDetailActivity, get the same treatment. Their lists go in as ArrayList, since List itself isn't Serializable, and their element beans probably need to be Serializable too; I still need to check that. A test should null the statics after navigation, rebuild the screens from the captured intents, and check the header and the detail values.